Several Compose content classes no longer build. In AccountingTransactionsContent and a number of sibling content lambdas, the hand-written Column setup stores the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy, and the compiler rejects that assignment. The goal is for these classes to compile again while emitting the same Column with the same top arrangement, alignment, modifiers and children as before, so screens and previews keep working.

Each of these blocks builds a Column node by hand. It asks ColumnKt.columnMeasurePolicy for a policy with Arrangement.INSTANCE.getTop() and a horizontal alignment, then reads the composite key hash, the current composition local map and a materialized modifier before opening the node and handing everything to the Updater calls. The failure is at the first step. columnMeasurePolicy probably declares a wider return type, likely plain MeasurePolicy, so assigning it straight to a ColumnMeasurePolicy local is a type mismatch.

I could widen the local to MeasurePolicy instead. But the code that follows was written against the ColumnMeasurePolicy local, and I would rather not re-check every later use. The file already casts getCurrentCompositionLocalMap to PersistentCompositionLocalMap in the same way, so an explicit (ColumnMeasurePolicy) cast on the call keeps the rest of each block as it is. The risk is at run time: if columnMeasurePolicy ever returned some other implementation for these arguments, the cast would throw. For a top arrangement with a start, end or passed-in alignment it probably returns a ColumnMeasurePolicy, but I still need to confirm that against the function itself.

The same line appears in both Column blocks of this file: the one near the top and the scrolling one whose padding comes from spacing_400. It also appears in LeaguesPreviewContent, SheetContentLambda, ComposableSwitchLambda, LevelItemContent, ScreenContentLambda and four places in PreviewContent, and probably in more files, so I will search for every such assignment. A compile of the module is the main check. A UI or screenshot test of a couple of these screens should then show that the layout has not changed.